The talent follow presenter no longer lines up with the rest of the app. Unfollowing a talent still goes through its own unfollow call on the API service instead of the general user-unfollow call, and it still imports the analytics page-event helper from its old package. The screen should build and unfollow correctly again.

Today unfollowTalent checks that talentId is not an empty string, then calls apiService.unfollowTalent(talentId). It binds the request until FragmentEvent.DESTROY_VIEW and handles the BasicResp in a RespSubscriber. The API surface is being consolidated, and other presenters are also moving to new names (getQrCode, ErrorHandler.handle). A talent is a user on the backend, so I'll call apiService.unfollowUser(talentId) rather than keep a talent-specific alias that duplicates it. I'll also switch the PageEventHelper import to the com.jalvelix.android.utils.AnalyticsUtils location that the other screens now use. Whether the old statistics package stays for remaining callers still needs a look.

The empty-id guard, the lifecycle binding and the subscriber stay as they are. Only the endpoint changes. A test should confirm two things. A non-empty talentId leads to exactly one unfollowUser call with that same id. An empty id makes no API call at all.